The admin search screen's binding class is written against names that are not the standard data binding API. It imports unclear types such as `e1_2` and `e_2`, calls unclear methods like `J`, `u0`, `s0`, `n0`, `r0` and `v0`, and reads view ids from `R.ResourceIds` instead of `R.id`. Because of this it does not line up with the real `ViewDataBinding` contract, and it is hard to read or check. I want it expressed in the ordinary `androidx.databinding` vocabulary, with the same slots, ids and toolbar include, so it builds against the library and reads like any other binding.

`AdminSearchBindingImpl` already acts like a generated binding. It sizes an include table at 10 and registers `crib_toolbar` at slot 1 under root 0. It maps eight view ids to slots 2 through 9, builds the bindings array from the root view, and links the toolbar's binding back to itself. It then tags the root and marks everything dirty with 0x2. The overrides clear the flags, forward to the toolbar, report pending work, and invalidate the toolbar before asking for a rebind. All of this is spelled with names whose meaning is unclear. It uses `e1_2` for the include table and `J` to fill it. It uses `e_2.u0` to map bindings, a raw field write `v = this` for the parent link, and `s0`, `n0`, `r0` and `v0` for the lifecycle. The ids come from `R.ResourceIds`. None of that matches `ViewDataBinding`.

I intend to keep the behaviour and change only the names, mapping each one onto the library's own API. The table becomes `ViewDataBinding.IncludedLayouts`. `J` becomes `setIncludes`, but the library's signature puts the layout-name array second, then the slot indexes, then the layout ids. `J` took the name array last, so the arguments have to be reordered, not just renamed. `u0` becomes `mapBindings`, which takes a binding component first, and I pass null since none is in use. The ids move to `R.id`, including the `dataBinding` tag key. For the lifecycle, `s0` maps to `invalidateAll`, `n0` to `executeBindings`, `r0` to `hasPendingBindings` and `v0` to `requestRebind`. On the toolbar, `o0` maps to `executePendingBindings`, not to `executeBindings`, because the parent should go through the public entry point.

For the parent link I call `setContainedBinding` instead of writing a field on the child. It is the sanctioned way to record the containing binding, and it keeps the code free of library internals. The existing null check around that link stays. The dirty value 0x2 stays, and so does the locking pattern in `hasPendingBindings`, where the toolbar is asked only after this binding's own flag is found clear.

`ViewDataBinding` probably declares `setVariable` and `onFieldChange` abstract. This layout has no variables and no observed fields, so both return false. Whether `SingleValueBinding` already covers them needs a look. The import block will end up listing `ViewDataBinding` twice, once where each old type stood. That is a legal duplicate, but it is worth tidying. The comments still mention `s0` and `v0`, and they will read oddly next to the new names.

The same conversion has to happen in every binding that includes `crib_toolbar`. `SelectCategoryBinding`, `PropertyToolbarBinding` and `PropertySelectionBinding` follow the same pattern, and the toolbar variant reads from `R.ViewIds` instead of `R.ResourceIds`. `ToolbarLayoutBinding` itself must expose `executePendingBindings`, `hasPendingBindings` and `invalidateAll` under those names. The intermediate base classes `SingleValueBinding`, `SearchListBinding10`, `ProgressListBinding3` and `FormBinding3` need checking too. They must extend `ViewDataBinding` and expose `valueView` or the equivalent field with a compatible type.

A test should inflate the admin search layout and build the binding from its root. It should check that the root carries the binding under `R.id.dataBinding` and that the toolbar's containing binding is this one. It should also check that each mapped id resolves to its expected slot, and in particular that the toolbar binding lands in slot 1 after the argument reorder. Right after construction `hasPendingBindings` should be true. After `executePendingBindings` it should be false for both parent and toolbar. Calling `invalidateAll` should make both report pending work again.